The app-level job tests cover several flows end to end, but the image editing screens that people reach through Enhance, Filter and Retouch have no such coverage. Nothing checks that moving the exposure control actually brightens the saved picture, that choosing a black-and-white preset yields a grey saved image, or that moving the retouch strength slider and saving produces a saved file. These screens render off the main thread and rely on sliders, so regressions could slip through unnoticed. Tests are wanted that drive each flow from picking a picture to saving, and check the saved result.

The test class already launches the app, picks a picture through `answerPicker` with an image from `graph.pictureUri`, waits with `awaitMain`, and reads saved output from `TestMediaStore.savedImages()`. The screen helper can read texts and click nodes by text, but it has no way to move a slider. All three editing flows depend on a slider or a preset, so the tests first need a way to drive one.

In the screen helper, I plan to collect the semantics nodes that expose `SemanticsActions.SetProgress`, pick the one at the given index, invoke the action with the value, and idle the main looper. This is a semantic action, not a simulated touch. It is simpler and probably stable enough, since the value is set exactly where the drag would end. For the filter flow I can keep using `click`, first on "Mono" and then on "B&W".

Rendering happens off the main thread, so clicking Save right after a change could capture the unedited image. Idling the looper alone does not wait for background work. A small `settle` helper that repeatedly idles the main looper and sleeps briefly gives that work time to finish. It is crude, but it needs no hooks into the rendering code. For the checks, I decode the saved file with `BitmapFactory`. Exposure compares average RGB brightness against the source picture plus a margin of 10. The B&W test samples one pixel at (30, 5) and requires red and blue to differ by less than 40. The source is 40×30, so that pixel lies inside the image, assuming the saved size matches. The retouch test sets the slider to 80, waits until "80" appears in the texts, and then only asserts that one image was saved. Smoothing is hard to measure on a synthetic picture.

Exposure takes 0.6 while beauty takes 80, so the two sliders probably use different ranges. That is worth keeping in mind when choosing values. Each test waits for a known label ("Exposure", "Vivid", the retouch description) before touching anything, so the slider index refers to the right screen.